In the baby exercise screen's bar chart, the x-axis label formatter uses a cryptic local variable name, `i1`, for the label index. It should use a descriptive name so the clamping logic for the days array is easy to follow. Chart behaviour should stay exactly the same.

The value formatter on the bar chart's x-axis casts the float value to an int stored in `i1`. It resets that int to 0 when it is at or past `days.length` or below 0, then returns `days[i1]`. The comment already explains that the clamp guards against the chart asking for labels outside the bar range. The name `i1` tells a reader nothing, and it looks like a counter from a nested loop rather than the position of a label.

I am only renaming the local to `index` inside the lambda, in the declaration, both clamp branches and the array access. The comparisons stay `>=` against `days.length` and `< 0`, and out-of-range values still fall back to the first label, so the output is unchanged. I am not redesigning the clamp, for example to use the last label, because that would change what is shown. Nothing outside the lambda refers to this variable. Any test should just confirm that in-range, too-large and negative values map to the same labels as before.